The home-page adapters misspell their view holder types and variables as "Hodler" (and in one place "Viw"). Examples are `HaokanAdapter.ViewHodler`, `RenQiAdapter.ViewHodler`, `KouBeiViwHolder` and `bannerHodler`. These misspellings make the code harder to search and read, and they invite further copies of the typo. The names should read as the standard "Holder" spelling throughout these adapters, with no change in behaviour.

In HaokanAdapter the nested class is `ViewHodler`. It serves as the generic parameter of `RecyclerView.Adapter`, the return type of `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the name of its own constructor. The local `viewHodler` in `onCreateViewHolder` carries the same typo. The same misspelling appears in RenQiAdapter and NvshenZuiAiAdapter, and in NvshenZuiAiAdapter the bind parameter is named `hodler`. RercommAdapter has `bannerHodler` and constructs `KouBeiViwHolder`. So this is a naming cleanup across the adapters, not a logic fix. I keep the nested class nested and rename it to `ViewHolder`. Inside the class, that name shadows `RecyclerView.ViewHolder`, but the `extends RecyclerView.ViewHolder` clause is qualified, so it still resolves to the framework class.

Every reference must change together or the project will not compile. That covers the generic argument, both overrides and the constructor name; the bind-time field accesses go through `holder` and need no change. I probably also need to check whether any code outside the adapters names these inner types, for example `HaokanAdapter.ViewHodler`. Renaming `KouBeiViwHolder` needs its declaration updated too, wherever that lives. The bodies stay the same: inflation with attachToRoot false, the secid scans, and the Glide rounded-corner loading. There is no runtime behaviour to test beyond a successful build. The adapters should still inflate and bind rows exactly as before.